The click handler for agreeing to an event calls page methods whose names do not say what they do. A generic request call and an "agree" call, which probably just opens the consent dialog, make the event-agreement flow hard to follow. Names should match behaviour, with the flow unchanged.

Today the listener checks `Top100Page.eventType`. If it is neither "EVENT" nor "INTENT", it sets `pendingStep` to "AgreeEvent_NoResult" and calls `sendRequest(null)`. If it is one of those types and `eventTitle` equals "Y" (case-insensitive), it sets `pendingStep` to "AgreeEvent" and calls `agreeEvent()`. Otherwise it falls back to the same no-result request. The branching is correct. The problem is the names. `agreeEvent()` does not agree to anything: it appears to put up the consent dialog with "동의함" and "동의안함" actions. `sendRequest` is the generic entry point for loading. The page methods are being renamed to reflect this, so I only re-point the three calls and leave the conditions and the `pendingStep` strings alone.

Other listeners, such as the gift sender, call the same request method, so every caller has to move together. The remaining references still need a search before the old names go away. In the consent dialog, the disagree button is currently registered with `setPositiveAction` a second time and should become a negative action. That fix lives outside this listener. A test should check that each of the three branches sets the expected `pendingStep` and invokes the expected page method.